The voice assistant product dialog store is still declared against the old `mvi` store library. Its factory and executor now build on `store2`, and the store's action, state and label types no longer line up with the wrapper the factory builds. The dialog store should move to `store2` so the feature builds and works consistently with the rest of voice assistant.

`VoiceAssistantProductDialogStore` currently extends `mvi.Store<Action, State, Label>` using bare names. The store factory now asks a `store2.StoreFactory` for the store, passing an `executorFactory` that yields `Store2<Action, Bootstrap, State, Change, Label>`. It then wraps the result in an object that delegates `Store<Action, State, Label>` and overrides `dispose`. That wrapper only type-checks if the interface extends the same `store2.Store` with exactly those nested types. So I switch the import to `store2.Store`. I also write the type arguments as `VoiceAssistantProductDialogStore.Action`, `.State` and `.Label`, because in an interface's own supertype list the bare names probably do not resolve to its nested classes and could pick up something else.

The nested declarations themselves, such as `Change` and `Label`, need a look so they match what the executor and reducer expect. A test should build the store through the factory and check that it is a `VoiceAssistantProductDialogStore`. It should also check that the store accepts an `Action` and exposes `State`, and that `dispose` still unregisters the kept state.